The todo screen's reload code refers to the fragment's timer key, task lists, refresh flag and live data by vague names that differ between the two runnables that rebuild the list. A reader cannot easily tell which tasks are combined. I want clear, consistent names, with the reload working exactly as before.

Right now `TodoReloadRunnable.run` stops the AppDynamics timer with `fragment.timerKey`. It copies `fragment.tasks` into a new list, then appends `extraTasks` and `getGroupedTasks()`, and filters by `searchText` when that is not empty. After that it sets `isRefreshing`, publishes through `tasksLiveData.l(...)`, and posts a `TodoListRefreshRunnable`. That sibling runnable assembles the same three sources under other names (`baseTasks`, `buildExtraTasks()`), so one list has two vocabularies. The bare `l` call hides what the publish actually does. I am giving the fragment's members names that say what they hold: service tasks, house tasks, the built order task list, the sync event and the refresh flag. Both runnables will then read the same members, and the publish will go through `setValue`.

This is a rename only, so the behaviour must stay the same. The copy still leaves the fragment's own lists untouched. The concatenation order stays service, house, then order tasks. The flag is still set before the list is published and the UI refresh is posted. `setValue` must be called on the main thread, so I still need to confirm that this runnable runs there, and otherwise use `postValue`. Every other reference to the old member names has to change at the same time, or the build breaks. A test should check the combined order, that the search filter is applied, that the source lists are left unmodified, and that `refreshing` is true by the time observers receive the list.